In the Chinese error book, deleting one selected item works, but a second delete in the same session also sends the ids from the first delete. After a delete succeeds, the next delete should send only what is newly selected, not ids already deleted.

ChineseErrorBookActivity keeps the selected history ids in ErrorTestID, shared across all three tabs. Its comment says ids are added and removed only by onDeleteChineseErrorBean events. On a successful delete response, the activity calls changStatus() to leave edit mode, decrypts the body and refreshes the before and after fragments. It never empties the list. When the tabs reload, the rows are rebuilt, so no deselect event probably fires for the deleted ids. Those stale ids stay in ErrorTestID and ride along with the next delete request.

The simplest fix is to clear ErrorTestID in the success branch, right after changStatus() and before the refresh. I could instead emit deselect events per row, but that depends on the fragments, and after a delete nothing should stay selected anyway. I'll update the field comment too. A test should hand in two tests, the first leaving one wrong item and the second two. It should then run edit, select the first row, and delete, twice, checking the list drops to 1 and then 0 rows. Right now the second delete would carry the already-deleted id.